The search field's editor-action handler checks the IME action against the bare number 3, with a comment explaining that 3 means the search action. This is hard to read and easy to break. It should compare against the platform's named search-action constant, with no change in behaviour.

Right now `onEditorAction` in `SearchEditorActionListener` returns false for any `actionId` other than 3, so default handling continues. For 3 it hides the soft keyboard through `activity.hideSoftKeyboard()` and goes on with the search path. The literal only makes sense because of the comment beside it. If someone edits the comment or copies the check elsewhere, the meaning is lost. `EditorInfo.IME_ACTION_SEARCH` is the constant the comment already names. Using it makes the condition explain itself, and the comment can shrink to saying that other actions fall through to default handling.

This needs the `android.view.inputmethod.EditorInfo` import. The comparison stays a plain inequality, so the branch structure and return values don't change. A test should pin down that `IME_ACTION_SEARCH` takes the search branch and hides the keyboard, while another action such as done or go returns false. Other files probably have similar magic numbers and still need a look.